The quote formatters for limited-precision and standard four-decimal quotes mishandle values that are not numbers. Placeholder text, such as the "not calculable" label or other text with letters, should come back exactly as received instead of going through zero-formatting.

Today both quotesFormatterWithLimit and quotesStandardFormatter format the raw input first, through quotesFormat with DFORMATTER_2DECIMAL and through formatAll with DFORMATTER_4DECIMAL. They then always pass the result to formatStringZeros. When the input is not numeric, the first step can hand back a text placeholder: the localized R.string.cci_nc label, or some other alphabetic marker. formatStringZeros probably expects a numeric string, so it garbles the placeholder or turns it into a zero-like value. I still need to look at formatStringZeros to confirm exactly how it fails.

I'll guard just before the zero step. If the formatted value contains letters, using ALPHABETS_PATTERN with find(), or equals the cci_nc string from the application context, I return it unchanged. Guarding after formatting rather than on the raw input covers placeholders that the formatters themselves produce. Numeric results keep the current path. Tests should check that the cci_nc label and a letter-bearing value like "n.a." pass through both functions untouched. They should also check that an ordinary number still gets its zeros formatted.